In the circles chat, pinning behaves inconsistently. Re-pinning a message whose contents have changed adds a duplicate to the pinned list, and pinning without an expiry leaves an old expiry attached. The read-tracking loop also reads message state from a background thread. Pins should stay unique and their expiry accurate.

Today the read-tracking loop in `CirclesViewModel` is launched on `Dispatchers.IO`. After a `delay(5000)` it loops and reads `_uiMessages`, which is probably UI-owned state that is not meant to be touched off the main thread. The loop mostly waits, so running it on `Dispatchers.Main` costs little. Any blocking work inside it still needs a look. In the pin path, `updated.contains(msg)` relies on equality. A message object that differs only in mutable fields, such as reactions or edits, is not found, so the same message gets inserted twice. Comparing by `id` fixes that and keeps the insert-at-front behaviour.

The expiry map is only written back when `expiresAt` is non-null. A permanent pin over an earlier timed pin therefore keeps the stale expiry. I remove the key when `expiresAt` is null and always publish `_pinExpiryMap`. The same class appears in a second file with the same code at these spots, so both copies need the same edits. Tests should cover three cases. Pinning an already-pinned message with different field values leaves one entry. A null-expiry pin clears any prior expiry for that id. An expiry pin still records it.